When a makeup look is changed in the editor, the preview does not update. Refreshing redraws the surface, but no rendered frame reaches the data source, so the preview image and the UI never change. Refreshing should push a frame through so the screen reflects the current look.

Right now MakeUpShowTools.refresh() only calls renderer.w(). The CameraController is handed to the constructor and passed straight into the MakeupSurfaceRenderer, but the tools class keeps no reference to it. Nothing on this path produces a result for the data source. The controller's drawing kernel passes its input through unchanged, and the data source's onResultBitmap is what sets the preview bitmap and calls onRefreshUI. So if the controller never hands a frame back, the preview stays stale.

I'll store the controller in a final field and, after renderer.w(), ask the controller to render. It gains a requestRender that gives the data source the current image, guarding against a missing source or a null or recycled bitmap. The controller also has to remember the data source in setDataSource, which today does nothing. A render can arrive off the kernel's thread, so onResultBitmap in the process tools should post to the main thread before touching views.

A test should check three things: refresh delivers exactly one onResultBitmap with the image, nothing is delivered when the bitmap is recycled, and the UI updates on the main thread.